The keep-codes screen's layout now calls its two actions by generic names, positiveButton for keeping and negativeButton for deleting, as other screens do. KeypadKeepCodesFragment still refers to the old keepCodesButton and deleteCodesButton names, so it no longer matches the generated binding. Update it so both buttons keep working as before.

Today KeypadKeepCodesFragment registers itself as the click listener on binding.keepCodesButton and binding.deleteCodesButton. In onClick it compares the clicked view against those same two fields: delete calls restore(), and keep calls ManageKeypadActivity.startWithEntryPoint. The layout's button ids are moving to the generic positiveButton and negativeButton. The binding class is generated from those ids, so the old field names will stop existing. The fix is a rename with the meaning unchanged. Keep, the affirmative choice that assumes the keypad is already connected, becomes positiveButton. Delete, which runs the blocking restore path, becomes negativeButton.

I have to change both places together, the listener setup and the equality checks in onClick. If they disagree, a tap can match neither branch and quietly do nothing. Swapping positive and negative would be worse, because keep would delete codes. The other fragments being migrated to generic binding names, such as valueView and button in ShareKeypadCodeFragment, probably share layouts that I should check. A test should tap each button and assert that negative starts the restore with its non-cancelable progress dialog, and positive opens ManageKeypadActivity.